The GUI tests for Fsurf sometimes hang or time out while waiting for the first paint. This happens under a virtual X server when the window's first expose event never arrives. The tests should reliably get past startup no matter when the window is first painted.

Right now the setup and the resize test both start the app and then call waitFor until f.startFlag == 1. startFlag probably flips only inside the first paint, which is what builds the field. That makes the tests depend on the windowing system sending an expose event. Under Xvfb the first Expose can be lost, so nothing paints and the wait runs out. Asking the component to repaint on every poll solves this. The repaint goes onto the event queue, so it is cheap and harmless once painting has happened, and it forces the first paint if the system never asks for one.

There are two copies of the same wait. I'll move it into one helper, firstPaint, and call it from both places, with a comment explaining why it repaints. Calling repaint off the EDT is fine in Swing. A test that waits for the paint and then checks isurfType and rimAboveInside after the resize should keep passing.